When `changeHandle` is called on a `VectorizationSetting`, it frees the native object it currently holds even when that object belongs to someone else. Another holder can then end up pointing at freed memory. Swapping handles should free the old native object only when this instance owns it.

Right now `changeHandle` rejects a zero handle with an `IllegalArgumentException`. Then, whenever `getHandle()` is non-zero, it calls `VectorizationSettingNative.jni_Delete`, and the existing comment admits this happens even when the instance did not own the object. The new handle is then marked not owned. A second `changeHandle` on the same instance therefore deletes that borrowed handle, and the real owner is left with a dangling pointer. It probably frees it again later.

The fix is to also require `super.getIsDisposable()` before deleting, since that flag is how the base class tracks ownership. I could drop the delete entirely, but that would leak the object when this instance actually owns it. I will also update the doc comment and the inline comment. A test should cover both orders: an owned handle replaced by a borrowed one is freed, while a borrowed handle replaced by another borrowed handle is not freed and stays valid for its owner.